In the video grid, and probably in the other lists that show covers, a row that gets recycled keeps the cover picture of whatever video it last showed. If the row is then reused for a video that has no cover yet, or whose cover is still loading, the user sees the wrong thumbnail. A row should show only its own video's cover, and be blank until that cover exists. This matters because a wrong thumbnail next to a title misleads the user about which video they are about to open.

Today VideoCursorAdapter finds the thumbnail ImageView and hands it to imageLoader.loadCover with the row's cover name. Nothing clears the view first. When the loader has no bitmap for that name, for example because the cover is missing or not made yet, the ImageView keeps the drawable from the row's earlier use. DraggableCursorAdapter and TrackArrayAdapter follow the same pattern with their holders, so they probably have the same fault.

The fix I want is to reset the image to a null bitmap right before calling loadCover in each adapter. A cover that is already available then replaces the blank, and a missing one leaves it blank. I could make loadCover itself clear the view when it misses, but I would rather not rely on the loader's internals from three call sites. Clearing in the adapter keeps the rule local to the place where the view is reused. Calling setImageBitmap(null) leaves a BitmapDrawable that wraps a null bitmap rather than no drawable at all, so the test must check the bitmap, not the drawable.

In PlayerTest I extend the existing cover test. I add a second video, "B", with no cover made for it, and wait for two rows. I get row 0 and wait until its thumbnail shows the cover AppService made. Then I call getView for position 1, passing that same row back in as convertView. The test should assert that the thumbnail's BitmapDrawable now holds a null bitmap, so the stale cover from "A" is gone.